In writewords_two, the fields that hold the cursor column indexes for the two word images are named img1Column and img2Column. In the sibling writewords activity, img1 and img2 are the image views themselves, which makes these names easy to confuse. I want the column-index fields to use names that clearly say "image column", matching the naming used elsewhere. Behaviour must not change.

Today writewords_two declares img1Column and img2Column next to idColumn, wordColumn, showColumn and verColumn. It fills them from wordCursor.getColumnIndexOrThrow("img1") and ("img2"), then reads image1Name and image2Name through them. The confusing part is the prefix: the String fields are already image1Name and image2Name, but their column indexes use "img". In writewords, img1 and img2 are ImageView fields, and they are being renamed to wordImage1 and wordImage2. writewords_three has the same img1Column and img2Column pair. So I'll rename the index fields to image1Column and image2Column in both activities, so each column index lines up with the name field it feeds.

The database column names "img1" and "img2" stay exactly as they are, because they are schema keys and not Java identifiers. The layout ids R.id.img1 and R.id.img2 also stay, since renaming them would touch the XML. The fields are public, so I still need to search the project for any outside reads of img1Column or img2Column, such as click listeners or tests, before I compile. No new test is needed for a pure rename. The existing WritewordsTest has to switch to wordImage1 and wordImage2, and it should still pass, which confirms that the image loading and zoom behaviour are unchanged.